The guest PNR search in My tickets is only exercised on its bus tab. Its flight tab, where a guest enters a PNR and e-mail to find a flight ticket, has no test at all, and a note says it could not be built yet. We want coverage for it. A found ticket should be looked up with exactly the entered PNR and e-mail and then drawn with its route and passenger. An unknown PNR should show the server's message and no ticket. Screens opened by one test should also stop running once that test ends.

Today PnrSearchTest holds one test, aGuestFindsTheOrderByPnrAndEmail. It prepares TicketsSession as a guest, builds TicketsActivity, and swaps a BusPnrSearchFragment into R.id.fcv_src. It fills the form and checks what went to payment/GetBusOrderV2. A comment in it says the pager's flight tab could not be built. The activity it builds is never paused, stopped or destroyed, so it stays alive while later tests in the same run go on.

The flight tab is a FlightTicketsFragment with a PnrSearchBinding. I can host it the same way as the bus tab, by replacing fcv_src with commitNow, with no need for the pager. The ticket rows need more than TicketsSession gives them, though. They read the Images and Tenant parameters that the splash would leave behind (the PartnerSmall image pattern, ConsumerId, LastLocalizationTime). They also show a long set of localization texts. So a helper, openTheFlightTab, adds those Parameters to session.parametersList. It then writes each text both into session.localizationTextResponse and, through LocalizationTextDao, into AppDb, with LastLocalizationTime given the same timestamp. I store them in both places because the rows probably resolve texts from either the session or the stored table, depending on that time, and seeding only one risks empty labels or a reload. Each text's value is its own key. The exception is flight_ticket_check_in_not_ready_text, which gets a "%s" so that whatever formats it has an argument slot.

For the response I reuse the ticket JSON from FlightTicketsTest instead of writing a second fixture. That constant becomes public so this package can reach it. It now carries airlines, passenger prices and outbound check-in availability, which the row binding probably needs in order to draw. The shared backend answers /payment/getflightticketpurchase with it, next to the existing GetBusOrderV2 answer.

The success test fills in XYZ123 and ada@example.org and clicks search. It then waits until ticketContainer is visible and both the outbound and passengers RecyclerViews have children. It checks that the request's data carried that pnr and email. I don't want to stop at "something appeared". A small recursive shownTexts helper collects the TextView strings under a view, and the test asserts that the outbound rows include Berlin and Munich and the passenger rows mention XYZ123. That pins down that the found ticket is actually drawn, not just that a request went out.

For the failure path, the server needs to answer that one path with status Fail and a user-message, while everything else still gets an empty success. So the test installs a temporary MockWebServer dispatcher, and a finally block puts the backend itself back as the dispatcher so later tests in the class see the normal answers. The test waits for ShadowDialog's latest dialog to show, checks that its decor view contains "No ticket with this PNR", and checks that ticketContainer stays GONE.

Now that the class opens three activities, several with async work and drawing rows, leftover screens could react to another test's responses or dialogs. That would make ShadowDialog.getLatestDialog ambiguous. I record each built ActivityController in a static SHOWN list through a shown(...) wrapper. An @After method then runs pause, stop and destroy on each one and clears the list. The bus test goes through the same wrapper, and its note about the flight tab no longer holds, so I drop it.